When a smart tool is dragged from one container to another and lands one position away, it plays the slide animation meant for reordering inside a single container, which looks wrong. Also, after a drag ends, a pending toast state can carry over into the next drag. Both should behave cleanly.

The move logic hides the child, computes movedDistance as the absolute difference of toIndex and fromIndex, and calls animateSlide whenever that distance is 1. The indices belong to their own containers, though, so a move from index 2 in one container to index 3 in another also counts as "adjacent" and triggers a slide inside the target. I'll add a from.equals(to) check alongside the distance test, so only same-container adjacent moves animate. Cross-container moves will then just appear without a slide. Using equals rather than reference identity is probably harmless either way, but whether these container types override equals still needs a look.

Separately, the drag listener does nothing on ACTION_DRAG_ENDED, so toastState can keep whatever value it held during the drag. Resetting it to ToastState.NO_NEED_TOAST there gives each drag a clean state, including drags cancelled without a drop. A test should check that a cross-container move one position away does not call animateSlide while a same-container adjacent move does, and that toastState is NO_NEED_TOAST after a drag ends.